The level 6 activity is cluttered with redundant type casts on literals and on expressions that already have the right type. Examples are volume levels written as float casts of bare numbers, the timer interval as a long cast of 1000, text sizes as float casts of whole numbers, an int cast around an int subtraction for a label width, and an explicit enum cast on the alignment lookup. This noise makes the class harder to read and review. I want these calls written plainly, with the same values passed and exactly the same runtime behaviour.

Several calls in this activity wrap literal numbers in casts that add nothing. The swoosh player volume is set with `(float) (0)` and `(float) (0.75)`. `_timer1` gets `(long) (1000)`. The score list's second label, `_lbllevel` and `_lblcountdown` get their text sizes through `(float) (18)` or `(float) (26)`. The per-frame flag rotation call passes `(float) (0)` twice around `180 + _rotation_angle`. Each cast only converts a constant to the parameter type, which Java's widening conversions already handle for int-to-float and int-to-long, or which a typed literal states directly.

Two spots are not literals. The score label width is computed as `_listscores.getWidth()` minus the label's `getLeft()`. Both are probably int-returning view accessors, so the outer `(int)` cast is a no-op, but I should confirm their return types before dropping it. If either returned float or long, the cast would be doing real narrowing. The other spot is the `(Layout.Alignment)` cast on `BA.getEnumFromString(Layout.Alignment.class, "ALIGN_CENTER")`. That helper takes the enum class, so it is probably generic and already returns `Layout.Alignment`. I need to check its signature. If it returns a raw `Enum` or `Object`, removing the cast breaks compilation on `CSBuilder.Alignment`.

For the literals I can choose between dropping the cast and letting widening do the work, or writing a suffixed literal. `0` can simply be `0` for float and int parameters. `0.75` cannot: a bare `0.75` is a double and will not narrow to float implicitly, so it has to become `0.75f`. For the timer, `1000` would widen to long on its own. Writing `1000L` keeps the intent visible in a call where the unit matters, so I prefer that. The text sizes become plain `18` and `26`.

The main risk is overload resolution. Taking away an explicit float argument could route a call to a different overload. I need to check that the label wrapper's `setTextSize` has no single-argument int overload. Android's own single-argument variant takes a float, but the wrapper should be confirmed. Likewise, `SetVolume`, `Initialize` on the timer and `_applyrotation` need checking for int or double overloads that an unsuffixed literal might now prefer. For `_applyrotation`, the middle argument's type depends on `_rotation_angle`. If that field is a float, the expression stays float. If it is an int, it still widens the same way as before, because I leave that argument untouched.

Nothing else should need to change. This is purely a readability cleanup inside one class, with no signature changes and no new state. The surrounding resumable state machines, the `this.state` transitions and the `Common.Sleep` calls stay exactly as they are. I only touch argument expressions, never control flow, so the risk is confined to the compile-time typing questions above.

Verification is mostly compile-level. The project must build cleanly, which catches any missing cast on the enum lookup or the width expression. Behaviour should then be checked by running level 6. The swoosh sound should still play silent on the left channel and at 0.75 on the right. The timer should tick once per second. The level, countdown and score label text sizes should match what they were. The score label should still span from its left edge to the list width. The flag rotation animation should look unchanged. Any difference there would point to an unexpected overload being selected.